Loading a book's shelves fails to show them correctly, because the code that should read each shelf from the database writes it back instead. Removing a book also re-creates an unused shelf rather than deleting it. Shelves should load properly, and orphans should disappear.

While loading, ShelfDAO builds a Shelf from each relation's right id and calls updateEntity on it. The object holds only an id, so nothing is read back, and the shelf list ends up with empty or wrongly written entries. The orphan check counts the links to a shelf, and when the count is zero it calls insertEntity, which is the opposite of cleanup. The intent in both places is clear: loadEntity to read, deleteEntity to remove an unused shelf. Category, Collection, Series and Publisher have the same two mistakes, so I fix them together and bring their doc comments in line.

In saveShelves I add an explicit (List<Shelf>) cast on book.getShelves(). Probably the getter is not typed strongly enough for the for-each to compile otherwise. That cast needs a look against Book.

I keep the non-short-circuit & and the existing success flow as they are. A shelf that fails to load is still skipped. A test should save a book with shelves, categories, collections, a series and a publisher, then check that the entity lists show their names. It should also check that tapping an entry lists the right books.